A map view declared with scroll gestures turned off in its XML attributes still pans when the user drags a finger across it. A map configured not to scroll should stay put, as apps expect. Tapping its pins with real touches must still open their screens.

Touches reach the map through the surface view that sits inside the MapView. Something on that path probably moves the camera on a drag without checking whether scroll gestures are enabled, or the scrollGestures attribute from the layout probably never reaches the settings that gesture handling reads. That needs a look. The fix belongs where the drag turns into a camera move, so the check happens once for every way the map is built. Blocking touches at the view level would not work, because taps on pins must still get through. The tap path needs its own check: a down and up at the pin opens the job or asset screen. A second tap soon after might be read as a double tap, so those tests should space touches a second apart.

My test builds a MapView from an attribute set with scrollGestures set to "false" and attaches it to an activity. It dispatches down, move and up events across the surface, 100 pixels along x, and asserts that the camera target's longitude is exactly unchanged. The existing dragScrollsAndPinchZooms test must keep passing, to show that dragging still pans when scrolling is allowed.